The enquiry search test only checks that the list of inquiry numbers holds the two expected entries. It never checks that those rows actually appear on screen. The list could have zero height or lay its rows out of view and the test would still pass. The test should confirm that the rows are visibly laid out.

Right now the test builds InquiryListActivity, waits until numbers(list) has two entries, and checks their order. That proves the data is there, but a RecyclerView can hold an adapter full of items while it measures to zero height or places its first child outside its bounds. Then a user would see nothing and the test would still be green. The same gap probably exists in the other list screens, so I want one wording of the check that I can reuse across the suite.

I'll find the recycler through list.inquriyFragment's childFragmentManager, take the first InquiryListFragment, and read its viewBinding.inquiryRecycler. Layout happens asynchronously under Robolectric, so I'll use waitFor until the recycler has a height and at least one child. Then I'll assert three things: the recycler has a height, the first child has a height, and that child's top lies above the recycler's height. Importing assertTrue is the only other edit needed.